The style dialog fragments type their listeners and dismiss callbacks with opaque local interfaces such as sa.l_2 and sa.a_2. Those types cannot be read and do not interoperate cleanly. Callers should be able to pass the standard Kotlin one-argument and zero-argument function types directly, so the code is clearer and consistent across fragments.

In ShadowStyleFragment, onChanged is declared as sa.l_2. The two-argument constructor takes an sa.l_2 and an sa.a_2, and the sa.a_2 goes to the DismissAwareDialogFragment super constructor. Elsewhere, ShadowClickListener reads owner.onChanged and calls invoke on it with the shadow model. That single-argument invoke shape matches Kotlin's Function1, and the no-argument enable callback matches Function0. I am switching to those standard types rather than renaming the local interfaces, because the Kotlin types are what every caller and lambda already understands.

This cannot stay inside one file. SeekBarFragment, SeekBarFragment2, LinearBgFragment, SweepBgFragment, ColorFragment and RadialBackgroundFragment all expose the same pair of types and need the same switch. So do the lambdas that implement sa.l_2 and the classes that implement sa.a_2, such as ShapeStyleLambda and ta.k_2. The super constructors that receive the dismiss callback probably need their parameters retyped too, and I still need to check them.

Null handling does not change: the no-argument constructor still leaves onChanged null, and callers already guard against that.

A test should check that a Kotlin lambda passed as onChanged gets the ShadowModel when the shadow toggle is clicked. It should also check that the toggle still applies cleanly when onChanged is null.